The news detail screen builds its gallery from an old image type. That type no longer matches what the gallery pager and the generated layout binding expect, which now use a single shared gallery item type. The layout also wires its clicks to the view model: tapping the video thumbnail, the close button and the header image. Those clicks have nothing to call in the view model today. The screen should compile and behave again. Tapping the thumbnail should open and start the YouTube video. Closing should hide the player and pause it. Tapping the header image should play the audio or retry it.

Right now NewsDetailFragmentVM holds galleryItems as a list of GalleryImage from the rss package. For NewsType.GALLERY it fills the list by mapping the item's gallery through the GalleryImage constructor. The binding now imports app.gallery.GalleryItem, and NewsGalleryAdapter takes a List<GalleryItem>. So the view model's type has to follow. GalleryItem is a data class with just a url, so I can keep mapping through its constructor, assuming the gallery entries are URL strings. The galleryIndex logic stays as it is, including the -1 for a missing image or a missing gallery. The binding also calls getGalleryIndex, getGalleryCounter, getHtmlViewModel and getTheImageUrl. Those names probably need checking against this class and the news item, and I haven't confirmed them yet.

For the clicks, I'd rather give the layout small named methods than have it reach into view() or playerController directly. That keeps the ordering in one place. onThumbnailClicked shows the player first and then asks controllerAware to load the YouTube video with true. onCloseClicked hides the player and pauses through playerController, which is nullable, so it is simply skipped when no player exists. onProgressClicked forwards to playerViewModel?.retryOrPlay(). Tests should check three things. Thumbnail clicks call showVideoPlayer and onLoadYouTubeVideo(true). Close clicks call hideVideoPlayer and do nothing else when the controller is null. A gallery news item yields one GalleryItem per gallery entry.